The view binding classes, starting with the shortcut row holder, depend on a set of homegrown helpers for view lookup and click handling instead of Butter Knife's own runtime support. The shortcut holder's binding also never releases its target when unbound. The bindings should use the library's standard helpers and clear their target on unbind, so the holder is not retained after unbinding and the code matches what the library expects.

Right now ShortcutAdapter$ShortcutViewHolder_ViewBinding fills llShortcut, ivShortcut and tvShortcut through ViewUtils.findRequiredViewAsType, using ids ew, ea and k0 and the expected types. It implements Unbinder, but this class defines no unbind(), so the target reference is never cleared. I'll switch the three lookups to Butter Knife's internal Utils.findRequiredViewAsType. The arguments stay the same, and so do the error descriptions like "field 'llShortcut'". I'll also add an unbind() that sets target to null. I could keep the ViewUtils wrapper and just add unbind(), but the point is to drop the parallel helper layer everywhere.

This is part of a wider sweep. MainActivity_ViewBinding, FeedbackDialog_ViewBinding and AboutDialog_ViewBinding move to Utils and DebouncingOnClickListener with doClick. In ShortcutAdapter the @BindView annotations need explicit ids that match the binding, and DensityUtils becomes AppUtils. It still needs a look whether the old unnamed helpers have any other callers before they are removed. A test should check that a view missing one of the three ids fails with the field-named message, that a wrong view type fails the cast, and that unbind() clears the target.